The two tests in UaServerTest each build and tear down their own server and client: they create the UaServer, set a loopback endpoint on a free port, register the PumpNodeManager, start it, create a UaClient with no security, and wrap the whole test body in try/finally to disconnect and shut down. This is duplicated and buries each test's point under a level of nesting. I want the shared startup and teardown done once for every test, so each test body holds only what it checks. Adding further server tests should then be cheap and consistent, and the existing assertions must keep the same behaviour.

Right now both test methods begin with the same block. Each creates a UaServer, calls init(), sets the endpoint to InetAddress.getLoopbackAddress() with port 0 and name "test", constructs a PumpNodeManager on the server, and starts it. Each then builds a UaClient on server.getEndpointUrl() and sets SecurityMode.NONE. Each ends with a finally that calls client.disconnect() and server.shutdown(). The only per-test difference in setup is that the second test also calls client.setStatusCheckInterval(100). Everything of interest sits one level deep inside try.

The need is structural, not a bug. The fixture is identical across tests, and JUnit 5 already offers lifecycle hooks. I will move the server into an instance field initialised at declaration. Since JUnit Jupiter creates a fresh test instance per method by default, each test still gets its own UaServer. The PumpNodeManager and the UaClient become instance fields too. A @BeforeEach method does init, endpoint, node manager, start, client creation and security mode. An @AfterEach method disconnects the client and shuts down the server. I need the BeforeEach and AfterEach imports next to the existing Test import.

I considered keeping a helper method that returns a small fixture object, or using @BeforeAll with one server shared across tests. A shared server would save startup time. But the second test inspects the server's SubscriptionManager and counts items per subscription, so state leaking between tests is a risk. Per-method setup matches the current isolation exactly. A helper plus try/finally would still leave the nesting, so the lifecycle annotations are the simplest route.

Edge cases. setStatusCheckInterval(100) must still happen before connect(). It can stay as the first line of the second test, since the setup method creates the client but does not connect it. The first test calls sessionlessRequest with a FindServersRequest before connect(), and that also still works because setup leaves the client unconnected. Teardown now runs disconnect() even when a test fails before connecting, which is what the old finally did too, so that is unchanged. If setup itself throws partway, for example in server.start(), then client may be null when @AfterEach runs. That case is probably worth a look, but the old code had no finally around setup either, so it is no worse. The anonymous MonitoredDataItem in the second test captures the local user thread and latch, which stay local. It refers to pumps, which is now a field, and that is fine inside an anonymous class.

Nothing else has to change. Both test bodies keep their assertions verbatim. In the first, that means the namespace array, the server array, MaxNodesPerRead of 10000, the Running state, the browse results containing Server and Pump, the AddressSpaceException for a missing node, Double returning 5.0, and data changes 1.5 then 3.0. In the second, it means exactly one item after up to ten 100 ms polls. Only the indentation and the removed try/finally differ.

As for what the tests pin down, their meaning stays the same. The first covers discovery, reads, browse, method call and subscription against a freshly started server. The second covers that a monitored item is created once even when the publish thread recreates items concurrently. After the refactor I will run both to confirm the lifecycle hooks start and stop the server cleanly per test, with no port or session left over between them.